In OnboardingViewModel, three places hold a repository result in a throwaway local (statesResult, result) and then use it once on the next line. This is extra noise around the state and city loading logic, and it makes those blocks harder to read than they need to be. Tidy these spots so each call is used directly. Onboarding behaviour must stay exactly the same.

Today the detected-city path calls geoRepository.listActiveStates(), stores it in statesResult, and only then applies getOrElse { emptyList() }. The state-choosing path calls the same method into result and puts a bare result line before the onSuccess chain. The city-choosing path does the same with listActiveCities(state.id). None of these locals is used anywhere else, so they add nothing. I plan to chain getOrElse, onSuccess and the rest straight onto the call.

Because each local is used exactly once and right away, inlining does not change when the calls happen or in what order. The loading states are still set first, and the empty-list fallback stays as it is. The existing comments about failure handling stay where they are, since they still describe the inlined expressions. I'm not extracting a shared helper: the three call sites handle failure in different ways, and a helper would hide that. No other code has to change. The current tests for the confirm-detected-city, choose-state and choose-city flows, covering both success and failure, should keep passing as they are. That is the check that behaviour is unchanged.